Pull-to-refresh on the recommended teachers list for a skill does not go back to the start. After at least one page has loaded, a refresh sends the last page's cursor, so the server returns a later page instead of the first. A refresh should always fetch the first page again.

Right now `createObservable` in `RecommendTeachersRequest` sends a null cursor only when `lastPage` is null. In every other case it sends `((TeacherListResponse) lastPage).nextCursor`. A refresh usually happens after pages have loaded, so `lastPage` is still set. The request then continues from where the list left off instead of starting over. The base adapter's `needsRefresh()` already tells whether the current load is a first-page load. I'll make the cursor null when `needsRefresh()` is true or `lastPage` is null, and keep using `nextCursor` otherwise. I'd rather use that flag than clear `lastPage` myself before a refresh. Clearing it could affect other things the base class does with the previous page, and it's probably meant to stay intact until the new page arrives. I'll update the comment to match the new condition.

I still need to check when `needsRefresh()` goes back to false. If it is cleared before `createObservable` runs, or if it stays true during ordinary load-more calls, this fix breaks paging. A test should cover three cases. A first load sends a null cursor. Load-more after a page sends that page's `nextCursor`. A refresh after several pages sends a null cursor again.